The shared test helper in live.hala, currently named Accounts, gives the wrong idea of what it does. The integration tests use it to create two test accounts by phone number, log in as either one, make them friends, wait on async work and count rows in content providers. Nearly every scenario is built around a pair of users. The helper should be renamed to match that role, and every test that uses it should move to the new name in the same change, so the suite still compiles and behaves exactly as before.

Today FriendRequestTest, ContactsSyncTest, FriendRulesTest and AddBuddyTest all go through the static helper live.hala.Accounts. They use Accounts.create(c, phone), which returns an id, and Accounts.login(c, phone). They also call Accounts.befriend, Accounts.await with a condition or method reference, Accounts.settle, and Accounts.count with a content URI, a selection and an argument. The name Accounts suggests a wrapper over account storage. In practice these tests set up two users, often numbers like 5557201 and 5557202, then switch between them to drive a send-and-receive flow. I am renaming the class to Pair so the name says what the tests are doing.

I am keeping this a pure rename. Every method keeps its signature, and every call site keeps its arguments, phone numbers, selections and ordering. In FriendRequestTest that covers the awaits on found[0], send::isFinishing and the toast text. It also covers the count checks on AimPadContract.CONTENT_URI with "n://" + b and "a://", and the settle call after switching the ViewPager to page 2. Splitting the helper or changing its behaviour could be done separately. Doing it here would make it hard to tell a renaming mistake from a behavioural one.

The helper class itself has to be renamed, and with it every import of live.hala.Accounts, in the files I know about and any others in the test tree. FriendRequestTest's import section also needs a look, because the import may need updating alongside the call sites. I still need to search for leftover references, including ones in comments or in the helper's own javadoc. I also need to check that Pair does not clash with another Pair already imported in any of these files, such as android.util.Pair or a Kotlin or androidx pair type. If it does, that file would need a fully qualified name.

No new test is needed. The existing ones are the check: they must compile against the renamed helper and pass with the same assertions. That means the request-sent and request-accepted toasts, ContactsFragment being listed, the AimPad note counts, the buddy and phonebook counts after fetchContacts, and the username and block-list error messages in AddBuddyTest and FriendRulesTest. A clean full test compile is the main signal that no call site was missed.